A Huawei push event that arrives without a payload (for example a bare "PLUGINRSP" event) has no test coverage today. We want a test proving that such an event is only logged under the PushManager tag and is not processed as a message, so this behaviour cannot regress unnoticed.

The existing tests drive HMS events through a helper that clears ShadowLog, broadcasts PushReceiver.ACTION_EVENT carrying a payload, and idles the main looper. None of them covers an event that comes without a payload. HMS can send events such as "PLUGINRSP" with only PushReceiver.EXTRA_EVENT set, and nothing pins down what PushManager does with them. Judging from the expected log text, the current handling probably just logs a message line with a null body. I want a test that locks that in, so that a later change cannot start dereferencing the missing payload or forwarding it as a real notification.

I am not reusing the huaweiEvent helper because it always attaches a payload. Instead the test builds the intent by hand, sets only the event extra, and idles the looper. It then reads the first log entry for the "PushManager" tag and asserts that it contains "收到PUSH通知消息,消息内容为:null". Passing the log text as the assertion message makes any failure easy to read. No production code needs to change.